Analytics calls in the web-view bridge and the payment view models go through different helpers with different argument orders. Some pass the params map first and the event name second; others pass the name first. This makes every new event call easy to get wrong and hard to review. I want a single way to record an analytics event: name first, then an optional params map. Every event should carry the same session context and be queued for batched upload. A failure inside analytics, including tracking before setup has happened, must never break the bridge or payment flow that triggered it.

Right now the bridge records events through `AnalyticsUtility.track(params, name)`, with the map first and the name second. That covers the web-view result, the UPI-apps lookup (started, success and failure), the app-intent start, and the callback-sent events in both the success and failure branches. The payment view models instead call `AnalyticsHelper.trackEvent(name, data)`, with the name first. So there are two entry points with opposite argument orders. I also can't see from these call sites what either one guarantees when analytics itself fails.

I'm settling on one static entry point, `trackEvent(name, params)`, on a tracker registered with the object factory. Its behaviour is simple. It looks up the tracker instance and builds a message carrying `eventName`. It copies in the params, and may receive null params, as the view model does for `B2B_PG_API_CALL_SUCCESS`. It stamps merchant id, flow id, session id and time. Then it appends the JSON string to a synchronized queue. A separate sync task drains that queue in batches and keeps whatever it fails to post. Everything in `trackEvent` sits in a try/catch that only logs. That includes the uninitialized `lateinit` object factory when `initialize` hasn't run yet.

I could leave `AnalyticsUtility` in place as a thin wrapper that delegates to the new tracker, which would shrink this edit. I'd rather not. Keeping it leaves two names and two argument orders alive, which is the exact confusion I'm removing. So the bridge switches every call to the name-first form. `BridgeEvents`, which the bridge already imports, should go through the same tracker for its response-returned event.

The swallowing behaviour matters inside the bridge's try blocks. In the UPI-apps and one-click-check paths, the tracking call sits inside the same try as the real work. If tracking threw there, control would jump to the failure branch. That branch would report FAILED, track again, and send an error callback for what was only an analytics problem. With the new call that can't happen: the start and result events are fire-and-forget. One behaviour I'm keeping on purpose is that the failure branches still track before sending the error callback. Because tracking no longer throws, the error callback is always reached.

Two `ObjectFactoryHolder` call sites in this file also have to follow the holder's current method names: `getUPIApps` becomes `getInstalledUpiApps`, and `executeRequest` becomes `execute`. I need to check that these are pure renames with the same arguments and return shape. In particular, the UPI list must still be iterable in the loop that builds the JSON array. Other references to `AnalyticsUtility` and `AnalyticsHelper` elsewhere in the project probably need the same sweep, and I still need to look for them.

Tests should pin down several things. A tracked event lands in the queue with its `eventName`, every supplied param, and the session fields. Null params don't throw. Calling `trackEvent` before the tracker is initialized logs and returns instead of propagating. On the bridge side, the UPI-apps path should still return its base64 success response. When the lookup itself fails, the error callback should still fire exactly once, with the failure event recorded before it.